In the single-trip grid, the last cell of each week row (the Sunday) looks up its trips under the next week's Monday. So Sundays show another week's trips or fall back to the last day. Every cell in a row should use that row's own Monday as the validTripsMap key.

Right now the adapter computes multipier as floor((position + 1) / 7). With integer division, positions 0 to 5 give 0, but position 6 gives 1, so newPos becomes 7. The Sunday cell therefore reads the date at index 7, which is the next row's Monday. If that index is past the end of datetimeList, it takes the branch that uses the last day instead. The cause is the off-by-one "+ 1". The weekday index runs Monday 0 through Sunday 6, so a row's Monday is simply position / 7 times 7.

I'll drop the "+ 1" and update the comment so it says every position 0 to 6 maps to index 0. The past-the-end fallback stays as it is, though it should now trigger less often. A test should show that the Sunday cell of a week gets the trips keyed by that same week's Monday. It should also check a final row whose Sunday is the last list entry, which no longer hits the fallback.